Atom and RDF entries come out wrong in two ways. When an entry has both an identifier (Atom id, guid or rdf:about) and a real link, the stored url is the identifier, such as a urn, not the page link. Opening or sharing the entry then points at nothing useful. Dates with a zone offset, such as 2024-05-07T18:00:00+02:00, are also read as if they were UTC, so the shown day can be wrong. Entries should be keyed by their link when they have one and fall back to the identifier only when they do not. Offsets should be honoured so dates show correctly.

Today the parser works out an id from guid, then Atom id, then rdf:about, and sets the url to that id whenever it exists. It uses getLink() only when there is no id at all. So any Atom entry, which always carries an id, and any RDF item with rdf:about, gets a urn-like url even when a perfectly good link is present. The fix is to reverse the preference: use the link when it is non-null, otherwise the id. Items with neither are still skipped, and repeats are still dropped through the urls set. I also update the class comment to say what the url is.

parseIsoDate cuts the text to its first 19 characters, parses them as UTC, and throws away everything after, so offsets are lost. Rather than move to a different date API, I keep the SimpleDateFormat parse and look at the tail. I strip any leading fraction of a second, then check whether what remains matches a sign, two hour digits, an optional colon and two minute digits. If it does, I subtract the offset in milliseconds; a minus sign means adding. A Z suffix, a date-only value or any other leftover still yields the plain UTC reading.

Tests should pin down several cases that all land on the same displayed date: an Atom entry with an id, a link and a +02:00 published time; an RDF item with rdf:about, a link and a fractional -05:00 dc:date; and an RDF item with only rdf:about and a Z date, whose url must be the urn. The entry-screen share test probably needs its feed to give guid-based urls explicitly, since keys now change when a link is present.